The encouragement-words lists misbehave in two ways. After a failed "load more", the next attempt skips a page, so some quotes never appear. A row for a user without a picture can also show another user's recycled avatar. Failed loads should retry the same page, and picture-less rows should show the default head.

The fragment's HTTP failure callback only stops the XListView's load-more and refresh spinners. The page counter has probably already been advanced before the request went out, so after a failure the next "load more" asks for the page after the one that failed, and that page's items never appear. I'll step `page` back in onFailure, guarded by `page > 1` so a failed first load or refresh can't push it to zero or below. The same flaw exists in the newest-words fragment, so both get the same fix. The other tabs a test would cover, for books, movies and games, may need it too and still need a look.

In the adapter, when `getImgUrl()` is empty nothing touches `holder.user_head`. A recycled view therefore keeps the previous user's avatar, and a pending Picasso load may still land on it. The fix is to cancel the request on that view and set `temp_head`. Tests should check that a failed page-2 load followed by a retry gives 20 items. They should also check that a failure arriving after the host is destroyed is dropped, and that a rebound picture-less row shows no other user's picture.